The list view models, including the product-application one, still type their request callbacks against `ApiCall` from the `unnamed` package. The shared callback base classes `WrapListCallBack` and `WrapCallBack` are being standardised on Retrofit's own `Call` type, so these overrides no longer line up with the base-class signatures. The product-application view model's list and paging callbacks should use the Retrofit call type, like its sibling view models. Its loading and error behaviour should not change: server page numbers are adopted, and a failed page still yields a status -1 response.

Right now this view model fetches a short product-application list through `BaSfApi.informationList(21)` and pages through `BaSfApi.informationPage(pageNo, 21)`. It overrides `onSuccess` and `onError` on `WrapListCallBack<NewsItemEntity>` with a first parameter of type `ApiCall<*>?`. The callback layer now speaks in terms of `retrofit2.Call`. Once the base class declares `Call<*>?`, these methods stop being overrides and the file probably won't compile. The fix is simply to retype the parameter.

I could keep `ApiCall` as an alias, or add an adapter in the callback base. That would preserve two names for one concept, though, and the other view models (news, coupons, search, purchase orders, supply) are all moving straight to `retrofit2.Call`. Following them keeps the codebase consistent. The `unnamed.ApiCall` import is replaced by `retrofit2.Call`, and `BaSfApi` stays. What the method bodies do stays the same. `pageNo` is taken from `data.pageNo`, `productApplicationResponseLiveData` and `productApplicationListLiveData` are set as before, and `super.onError(call, e, status)` keeps running ahead of the empty response. That call should still resolve against the new signature, but it needs a check.

Every other subclass of these callbacks has to change the same way. It's probably worth searching for leftover `ApiCall` references elsewhere. A test should pin down three things: on success, the LiveData receives the list and the page number comes from the server's `pageNo`; on error, observers still get an empty response marked status -1; and the overrides are actually dispatched through the Retrofit-typed callback.